Creating a folder on OneDrive when a folder of the same name already exists in the target parent does not behave like the other cloud services. Those hand back the existing folder with a -6 result. OneDrive should do the same, so callers get a consistent answer and no duplicate or conflicting folder appears.

Today, once the parent directoryEntry is resolved, the create-folder path goes straight to building a new Item with mFolderName and a Folder facet and submitting it. It never checks whether the parent already holds a folder with that name. The other services return -6 and set mCloudEntry to the existing folder in that case, so OneDrive is the odd one out. Before creating anything, I fetch the parent item by directoryEntry.mId using the same getExpansionOptions expansion as elsewhere. I walk its children and look for one that has a folder facet and a name equal to mFolderName, ignoring case, since OneDrive names are case-insensitive. On a match I set mCloudEntry through convertToCloudEntryForFolder and return -6. Otherwise creation goes on as before.

Files with that name are skipped because the folder check only looks at folders. One limit: I only scan children.getCurrentPage(). In a very large parent, a match on a later page would probably be missed, and this still needs a look. A null children list falls through to creation. Tests should cover three cases: an existing folder with the same name in different case returns -6 with the right entry, a same-named file still leads to creation, and an empty parent creates the folder.